The file list view's delete callback is named as if it displayed a list. In fact it removes the deleted files and shows a delete-success toast, so readers need a comment to understand it. Give it a name that matches what it does, so the contract, the presenter and the activity read clearly.

Today FileListContract.FileListView declares showFileList. DiskFilePresenter calls it from onComplete after a delete, between showLoading and hideLoading. FileList1Activity implements it by calling removeAll on its own fileList, notifying the adapter, toasting disk_del_success and updating the empty view. The Javadoc has to warn "despite its name, this is the delete callback." The comment in the delete confirm handler also describes the flow through showFileList. The name is the whole problem, so I rename the method to removeFiles in the interface, the presenter call and the activity. I also rename the parameter to deletedFiles so it no longer shadows the fileList field, which lets me drop the "this." qualifier.

I keep the behaviour exactly as it is: removal by equals, the same toast and the same empty-view update. The Javadoc shrinks to the equals caveat, which still matters. Both comments that mention showFileList need updating. Any other FileListView implementers or callers probably also need a look, since the compiler will flag them. A test should check that removeFiles drops equal items and still shows the success toast.